On the SMS verification screen, tapping send shows "重新发送(60)" and disables the button, but the text then stays frozen. When the countdown runs out the button stays locked, so the user can never ask for another code. The button should show each remaining second and become tappable again at the end.

Right now the send button's click path sets the text to "重新发送(" + ss + ")", makes the button unclickable, and starts a background thread. That thread sleeps and decrements ss once per second until it stops. Nothing in the loop touches the button, so the label keeps the first number. After the loop ends nothing puts the button back, so it stays unclickable and ss is left at its final value. The fix belongs inside that thread. I can't set the button's text from a worker thread, so after each decrement I copy ss into a final local and post the setText through runOnUiThread. When the loop exits I reset ss to 60, so the next press starts the full count again. Then I post one more runOnUiThread that makes the button clickable and sets the label back to "获取验证码".

I'm keeping the existing thread-and-sleep loop, which is the smallest change, instead of rewriting it with a Handler or CountDownTimer. The copy into a final local matters because ss keeps changing after the UI task is posted. A test should press send and check that the label is "重新发送(60)" and the button is unclickable. It should then wait until the label reads "重新发送(59)", which shows the countdown really updates the button.